When the game's surface is destroyed and then created again, for example after the app goes to the background and comes back, the game screen stays blank because no new frames are ever drawn. The game should pick up drawing again on its own. Two smaller problems are also wanted fixed. The in-game message dialog can be built more than once while one is already showing. Rounding to two decimals can break on devices whose locale uses a comma as the decimal separator.

Right now surfaceCreated calls thread.start() inside a try block and catches every Exception. The comment explains why: Thread.start throws IllegalThreadStateException when the thread was already started, so a second surfaceCreated silently does nothing. After surfaceDestroyed, nothing restarts the frames, and the screen stays empty. I am not creating a new thread. In the catch branch I will use the thread's own handler: first remove any pending posts of the thread with removeCallbacks, so a stale loop does not run twice, then call doStart() to reset state, then post the thread again. This relies on mHandler and doStart being reachable from the view, which I should check.

The message code checks !mShowingMessage, but nothing sets the flag when a dialog is built, so a second call can build a second dialog. I will set it to true right before building. The existing comment already says either button clears it.

roundTwoDecimals formats with "#.##" using the default locale's symbols and then parses the result with Double.valueOf. On a comma locale that parse fails. Passing DecimalFormatSymbols for Locale.ROOT forces a point as the separator, which keeps the half-even rounding and the short output. That needs new imports for DecimalFormatSymbols and Locale.

A test should destroy the surface, clear the screen, create the surface again, let the loop idle, and assert that a known pixel from the splash screen is drawn again.